In the GRN cart screen, the field holding the cart's list adapter is named `GRNCartAdapter_2`. It looks like a class name with a stray suffix, and it sits right next to static uses of the real `GRNCartAdapter` class. In lines such as the one that adds `GRNCartAdapter.viewHolder` entries to the adapter's `dataHolderList`, it is hard to tell instance access from static access. Please give the field a normal Java field name so the code is easier to read and maintain. Load-more, save-time validation and tax calculation must behave exactly as they do now.

The activity keeps a private field `GRNCartAdapter_2` of type `GRNCartAdapter`. The anonymous subclass is assigned to it when the tax list is available, and it is set on `recylerView`. It is used in several places. The paging listener's `loadMoreItems` appends products and notifies the adapter of inserted and changed ranges. The click handler rebuilds `dataHolderList` from `GRNCartAdapter.viewHolder`, then validates stock, selling price, MRP and cost price for each product. It then computes a tax per row from `taxType` and the matching tax percentage, stores half of it with `setTax_price`, and persists the row through `grnDatabaseHandler.updateVariant`.

The trouble is only the name. A capitalised identifier reads as a type in Java. In this file the class `GRNCartAdapter` is also referenced statically, through `GRNCartAdapter.viewHolder` and in the `new GRNCartAdapter(...)` expression. So a line like `GRNCartAdapter_2.dataHolderList.add(GRNCartAdapter.viewHolder.get(i))` mixes an instance field and a static field whose names differ only by a suffix. The `_2` also hints that a first adapter exists somewhere, which it does not in this class. Every reader has to stop and work out which is which.

I'll rename the field to `grnCartAdapter`, in lowerCamelCase, to match `grnDatabaseHandler` and `grnProducts` next to it. I could instead add a local alias in the click handler, but that leaves the odd field in place and adds a second name for the same object. Renaming the class is out of scope because other files probably use it. The field is private, so the rename stays inside this file. No other file needs to change, though a quick search for the old name elsewhere is still worth doing.

I need to be careful to touch only the instance references. `GRNCartAdapter.viewHolder` is a static access on the class and must keep the class name. The constructor call `new GRNCartAdapter(...)` and the field's declared type also stay as they are. The anonymous scroll listener's `loadMoreItems` reaches the field from an inner class, so it gets the new name too. The anonymous adapter subclass's `onDeleteItem` body should also be checked for any use of the old name. I'll also confirm that no local variable or parameter named `grnCartAdapter` already exists in these methods, where it would shadow the field.

This is meant as a pure rename. I'm not changing the order of the null check and reassignment of `dataHolderList`, the validation conditions, the tax arithmetic, or the `grnCartAdapter != null` guard before the update loop. Any behaviour questions in that code belong in separate work, where they can be judged on their own merits. Mixing them into a rename would make review harder.

To check the result, the project must compile with no remaining reference to `GRNCartAdapter_2`. A manual or instrumented pass over the screen should show the same results as before. Scrolling should still load further products in pages. Saving with zero stock, a selling price above MRP, or a cost price above either should still show the same toasts. A valid cart should still store the same halved tax value per product before moving on to checkout.